On SDWANLayer2Network, the router device is held as a plain String. Other core model entities link to related objects through Reference. It should be a typed Reference, matching LogicalRouter and RouterInterface, so that callers can resolve and traverse it like any other entity link instead of handling a raw string.

SDWANLayer2Network already models its related objects as Reference values: natDomain, and numberedNetworkInterfaces as a set. routerDevice is the odd one out, kept as a String with a String getter and setter. LogicalRouter, its interface ILogicalRouter, and RouterInterface are moving their routerDevice to Reference at the same time. If this class stayed on String, the same logical link would have two shapes across the model. Code that copies a router device from a RouterInterface or LogicalRouter onto a layer-2 network would then have to convert between them.

I am changing the field type and both accessors to Reference rather than adding a second, parallel Reference accessor. A parallel accessor would keep the inconsistency alive. Every caller of getRouterDevice or setRouterDevice on this class, including serializers, mappers and builders, still needs a look, and probably needs updating to build or read a Reference. The default stays null when unset. A test should pin down that a Reference set on the network is returned unchanged, and that it round-trips through whatever serialization the model uses.